The name-cleaning code needs a way to make a changed copy of a MediaItem, for example with a tidied name or group. Right now it has to rebuild the item field by field through the long constructor, which is error-prone. It should be able to replace only the fields it touches and keep the rest.

MediaItem today offers only its full constructor, which takes id, playlistId, name, encryptedUrl, groupName, tvgId, logo, kind, providerId, archiveDays, catchupType, encryptedCatchup, restricted, providerPosition and categoryPosition. The name cleaners are written against a data-class style copy with default arguments, so they pass a full set of replacement values plus a bit mask. I am adding a static copy(item, id, name, encryptedUrl, groupName, tvgId, logo, restricted, providerPosition, categoryPosition, mask) in that form. Bit i + 1 of the mask (2, 4, 8 up to 512) means the i-th argument is ignored and the item's own value is kept. Bit 1 is unused. A per-field setter or builder would fit Java better, but it would not match how the callers already pass arguments.

playlistId, kind, providerId, archiveDays, catchupType and encryptedCatchup always come from the original item, because the cleaners never change them. The bit order has to follow the parameter order exactly, or the wrong value gets through without any error. A test should pin down two things. First, each mask bit on its own keeps the matching original field. Second, with a mask of 0 every supplied value is used, while the six fixed fields still match the source item. The callers probably still need a look to confirm the masks they pass.